The generated use-case factories, such as SummaryFactory in app.performance.usecase, still depend on in-house dependency-injection and scheduling types: inject.DependencyProvider, di.Factory and scheduling.Scheduler. They should use the standard Dagger, javax.inject and RxJava 3 types, so the factories plug into the Dagger graph and accept the same schedulers as the rest of the code. Their behaviour must stay the same: providers are stored and not resolved until get().

Today SummaryFactory implements di.Factory. It takes three inject.DependencyProvider arguments, one for the repository and two for schedulers, and stores them in final fields without calling them, as the constructor's comment says. The static of method just forwards to the constructor. The problem is only which types these are. The rest of the project is moving to dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, and the sibling factories (ScoreFactory, ForecastFactory2, ReportFactory, and the affiliate.stats ones) are being moved the same way. So I swap the imports and change the field, constructor and of parameter types to Provider. Writing adapters between the old and new types would be the other route, but that keeps the custom layer alive for no benefit.

The parameter order must stay exactly as it is. Both scheduler providers have the same type, so swapping them would still compile but would run work on the wrong thread. The get() body probably calls the providers and casts the results, so I should check that it still compiles against Provider and the RxJava Scheduler. A test should check two things: building the factory calls no provider, and get() passes the subscribe-on and observe-on schedulers to the right slots.